When a compare class throws an exception while checking attributes, the error is logged but the objects are still treated as similar. This lets unverified objects match or merge. A failed comparison should count as "not similar," both in LoadBalancesCompare and in the other compare classes.

In LoadBalancesCompare there are three comparison blocks. Each one computes notSimilar inside a try, catches Exception, logs it with logger.error, and then logs "notSimilar=" with whatever value the flag had before the exception. If the throw happens before any mismatch is recorded, notSimilar keeps its default and the comparison reports a match it never verified. The other compare classes have the same catch shape, so the fix should be applied uniformly there too.

I am choosing to set notSimilar = true inside each catch. I am not rethrowing or returning early, because setting the flag keeps the existing debug log and the method's normal flow, and leaves callers unchanged. The cost is that a legitimate match which hits a transient error is now reported as a mismatch, and I accept that. A test should make an attribute getter throw and assert that the comparison reports the objects as not similar.